The person-settings clear-cache flow no longer builds. Its confirmation listener still uses upload-style callbacks and the activity's old progress, timer and clear-flag names. Confirming the dialog should show the progress ring from zero and start the timed fill. Cancelling should leave the user able to clear again.

PersonSettingUploadListener claims to implement DialogListener, but it overrides onUploadStart and onUploadComplete. The dialog interface now declares onConfirm(String) and onCancel(String), so those @Override methods match nothing and the class fails to compile. The listener also writes to cacheProgress, clearTimer and canClearCache. The activity's helpers now use arcProgress, timer and canClear: PersonSettingHandler and ProgressTickRunnable are moving to those names. I will keep the listener's behaviour and only re-map it to the new names. I am not adding an adapter from the old callbacks, because the dialog only ever calls confirm or cancel.

Confirm shows arcProgress, resets it to 0, and schedules ProgressTimerTask on a fresh Timer with a 1000 ms delay and a 100 ms period. The tick runnable cancels that same timer when the ring goes from 99 to 100. Just before that, it posts message 0, and the handler sets canClear, hides the ring and shows the toast. So all three places must agree on the field names. Cancel only sets canClear back to true and leaves the ring untouched. A test should check three things. After confirm, the ring is visible at 0 and the timer is scheduled. After cancel, canClear is true and the ring is not shown. When the ring reaches 100, the timer stops and the handler runs.